The test for ActionRunnable reaches into helper classes whose names are unclear, such as the androidx.activity executor and the androidx.lifecycle process-lifecycle holder, and into one-letter fields like f, g, h and j. Anyone reading or extending the test has to look up each class to learn what it means. The test should read in terms of what each field does, with its behaviour unchanged.

The test checks three things. Case 4 runs the executor's stored runnable once and then clears it, so a second ActionRunnable on the same target adds nothing to the list and the field ends up null. Case 7 takes a process lifecycle that is resumed, with both dispatch flags cleared, and brings it down to CREATED while setting both flags. Today these steps read as setting once.f, process.g and process.h and checking process.j.getCurrentState(), which says nothing about intent. The helper classes are being given descriptive names: FullyDrawnExecutor with runnable, and ProcessLifecycleCounter with pauseSent, stopSent and registry. ActionRunnable and MotionCopiesTest move to those names as well, so this test has to follow. A local rename or a comment in the test alone would leave the classes themselves cryptic.

The work is a rename only. I switch the import from D_2 to ProcessLifecycleCounter and use the new field names everywhere. The assertions stay as they are: exactly one "run", a null runnable afterwards, state CREATED, and both flags true. That way the test still pins down the run-once-then-clear rule and the pause-before-stop dispatch. Other files that still use the old names probably need a look too.